The download code in DownloadTask leaks resources. If preparing the download folder or opening the target file throws, the connection's input stream is never closed. The chmod process started on the folder is never waited on or cleaned up. Downloads should always release both the stream and the process.

The download method gets the InputStream from the connection first. Then it creates the download folder, starts "chmod 777" on it through Runtime.exec, resolves the target and opens a FileOutputStream. Only after that does it enter the try/finally that closes both streams. So an exception from mkdirs-related code, exec, resolveTarget or the FileOutputStream constructor skips is.close() entirely. The Process returned by exec is also discarded, so its handles and streams stay open. The chmod can even race with writing into the folder.

I'll wrap everything after getInputStream in an outer try whose finally closes is. The inner finally then only closes fos. I'll keep the Process and call waitFor, so the permission change finishes before the file is created, and destroy it in a finally. If waitFor is interrupted, I restore the interrupt flag rather than swallowing it. A test should make resolveTarget or the FileOutputStream constructor fail and check that the input stream still gets closed.